When syncing attendance logs from the logs screen fails, the locally stored photo for each log is still deleted. The photo is then lost even though it never reached the server. On a failed upload the images should stay on the device, so the records can be retried with their pictures intact.

In the `ImageCleanupObserver` branch that handles the logs screen, the response is checked against `ResponseWrapper`. On Success it walks the attendance records, deletes each `log_<timestamp>.jpg` under the app's data directory `/images`, and then calls `loadLogsForDate` for `selectedDate`. On Error it runs the same delete loop but skips the reload. That Error branch causes the bug: the pictures are wiped exactly when the upload did not go through. The comment above the check also documents that behaviour.

The simplest fix is to drop the Error branch entirely, so Error falls through and does nothing, the same as Empty. I'm not moving the cleanup elsewhere or adding a reload on Error. Keeping the files is the whole point, and whether an error message or retry should appear is a separate concern. The Success path stays exactly as it is. I'll update the comment so it says Error keeps the images. A test should check that after an Error response the image files still exist and no reload happens, and that after Success they are deleted and the date reloads.